Tests that poll until an asynchronous screen update shows up have to wrap the looper advance and the real check in a clumsy block lambda. New list-screen tests need the same step again and again. Advancing the looper should fit inside a single condition expression in waitFor.

Right now `idle(long ms)` in the scan test is void. It calls `ShadowLooper.idleMainLooper` so animations and delayed posts can run. Every `AppRunner.waitFor` that needs the clock to move therefore uses a block: `{ idle(150); return ...; }`. That is fine once. The mood history tests that come next poll the red-packet and likes lists several times and check adapter counts and texts, so the block form would show up everywhere. If `idle` returns true always, it can lead a short-circuit `&&` chain. The looper advances first, and then the actual checks run, all in one expression.

Changing the return type does not break existing callers, since a call used as a statement just ignores the result. I also convert the one existing block lambda. I document that the true value is constant and exists only for use inside waitFor conditions, so nobody reads it as a status. It must stay package-visible static so other test classes in the package can call `ScanMingPianTest.idle`.